Callers across the app ask for the system's default alarm sound and its title under several different names: getDefaultRingtone, getDefaultRingtoneTitle, getDefaultSound, getDefaultSoundTitle, defaultSound and defaultSoundTitle. The shared utilities class does not offer one consistent set of these lookups. It also lacks the small shared pieces that timer and alarm code needs, such as a one-shot vibration and the pending intents for opening a timer, dismissing a finished timer, opening the main screen or dismissing an alarm. We want one consistent helper set in the utilities class so every screen resolves the default sound the same way and notification code has what it needs.

Today AlarmAppUtils in alarm.helpers only turns a Flow into a StateFlowHolder through stateIn with an eager start and an empty list. Screens such as ScheduleBedtimeWakeUpScreen, SelectRingtoneScreen, the two settings result callbacks, AddAlarmCallbacks and SyteVioSheet all ask this class for the default alarm sound and its title, but they use different names. Most of them pass 4 as the type, which is RingtoneManager's TYPE_ALARM. I want one sound lookup and one title lookup, and I will point every caller at them rather than keep parallel aliases that could drift apart.

The sound lookup builds an AlarmRingtone from RingtoneManager.getDefaultUri(type). It gives it id 0, the resolved title and the URI as a string. Callers read .uri or getUri(), and SelectRingtoneScreen also reads getTitle() and puts this entry at index 0, ahead of the cursor rows. Whether id 0 can clash with ids taken from the cursor probably needs a look. The title lookup asks RingtoneManager.getRingtone for the default URI. Either the Ringtone or its title can be null, for example when no sound is set, so both fall back to "Default". Callers already fall back to these helpers when an extra or a saved pref is missing, so the title must never come back null.

Next to these I am adding helpers the timer and alarm code needs. vibrateOnce gets the Vibrator system service, checks it for null, and fires VibrationEffect.createOneShot with the default amplitude. VibrationEffect needs API 26, so the project's minimum SDK still needs a check. The pending-intent builders share one flag set, FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, since recent Android versions require a mutability flag. The timer activity intent opens FullScreenTimer with a "timer_id" extra and FLAG_ACTIVITY_NEW_TASK. The timer broadcast targets ReceiverTimerExpired with the same extra. Both use the timer id as the request code, so several timers do not overwrite each other's intents. The main-screen intent uses request code 0. The alarm dismiss broadcast targets ReceiverDismissAlarm, takes an explicit request code from the caller, and puts "alarm_id" as an int cast from the long id. I still need to confirm that the receiver reads it with getIntExtra and that real ids fit in an int.

Besides this class, every caller listed above switches to getAlarmRingtone and getRingtoneTitle. These are the Kotlin call sites in ScheduleBedtimeWakeUpScreen and the Java call sites in the callbacks, SelectRingtoneScreen and SyteVioSheet. Any code that builds these notification intents inline can probably move to the new builders later. Checking for that is a follow-up, not part of this work.

Tests should pin down three things. First, that getRingtoneTitle returns "Default" when the Ringtone or its title is null. Second, that getAlarmRingtone returns id 0 and the default URI's string form. Third, that each pending intent targets the right component, carries the right extra key and int value, and uses the expected request code with the immutable update-current flags.